Rotating the device while a photo gallery is still loading misbehaves. The old screen's "Loading Gallery..." dialog stays attached to a window that is going away, and the old screen's load keeps running alongside the new screen's load. When the load fails, the user sees nothing and just gets an empty gallery. Rotation mid-load should close the old dialog and leave only the new screen loading and showing photos. A failed load should tell the user the gallery could not be loaded.

PhotoGallery's onCreate sets the layout and fires off an anonymous BackgroundGalleryLoaderAsyncTask. The activity keeps no reference to that task. The task's field initializer shows a ProgressDialog bound to PhotoGallery.this, and only onPostExecute dismisses it. On rotation the activity is destroyed and recreated, and the new instance starts its own task and dialog. The old task keeps running, and its dialog belongs to a dead window. Exceptions in doInBackground are caught and only printed, so onPostExecute cannot tell a failure from an empty list.

I'll keep the task in a field and override onDestroy to cancel it with cancel(true). That also means onPostExecute won't run for the old instance, so it never sets an adapter on a destroyed screen. I then dismiss its galleryProgressDialog directly, because cancellation skips the only other dismiss. Retaining the task across the configuration change would avoid a second download, but it would mean rebinding the dialog and photoList to the new instance. Cancelling and letting the new instance reload is simpler and matches how onCreate already behaves. No null check is needed here because onCreate always creates the task. The feed screen does need one, since it skips loading when the network is down. For errors I store the caught exception on the task and show a long Toast in onPostExecute when it is set, still setting the adapter afterwards.

SocialFeeds gets the same treatment, and TourDates gets the same onDestroy but no error Toast. A test should rotate mid-load and assert three things: the old dialog is no longer showing, the old gallery has no adapter, and the new screen shows the served photo.